Several Robolectric test classes each keep their own private copy of the same small routine. The routine idles the main looper and then returns the next activity the current one started. The copies differ only in whether they take the activity as a parameter or read a field. This duplication makes the tests harder to keep consistent. For example, if the way started intents are captured ever needs to change, it has to be changed in every class. I want this step available once, next to the other shared test helpers, and used by all three test classes.

Right now MainActivityTest and AppUtilTest each define a private next() that calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(main).getNextStartedActivity(), using the main field. CatalogueScreensTest has a static next(Activity) that does the same thing for whatever activity it is given, either main or the current screen. The behaviour is identical in all three; only the signatures differ. The project already has a TestSupport class in the root package that holds shared Gson and stub-server helpers, so that is the natural place to put this once.

I'll add a public static method there that takes an Activity, idles the main looper, and returns that activity's next started Intent. Making the activity an explicit parameter is what CatalogueScreensTest needs, because it calls the helper with both a freshly built MainActivity and the screen field. Keeping the field-reading form from the other two classes wouldn't fit it. Each test class then gets a static import of the method and passes its activity explicitly. In MainActivityTest, the main field is reassigned partway through some tests via open(). Passing main at each call site still reads the current value, so the behaviour is the same as before. TestSupport needs imports for Activity and Intent; it already imports Looper and shadowOf.

Once the private helpers are gone, the android.os.Looper import in CatalogueScreensTest and AppUtilTest becomes unused, so I'll drop it. I should check whether MainActivityTest still uses Looper anywhere else before deciding on its import. shadowOf is still used elsewhere in these classes, for permissions and requested-permission checks, so that import stays.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged: the ACTION_DIAL, ACTION_CALL and ACTION_VIEW checks, the component class names, the extras, and the phone-account handle. Their still passing is the evidence that the shared helper behaves like the copies it replaces.